Taking an arcade bet does not work the way it should. Choosing the bet entry in the arcade picker and accepting a bet on the bet screen should start that bet race, charge its stake, and, coming back from the bet screen, reopen on the bet race the player left rather than a fixed entry. Arcade bets are otherwise unreliable, and they need a regression test.

Today the autoselect in GameLoop2 sends mode 33 back to entry 4 every time, whatever bet race the player was on. The preview and purchase steps branch on purchaseType, and the "Update status" step bumps rowCodes from 1 to 2 when it is 0. I can't find purchaseType set for the arcade flow, so it probably stays at its default and the bet is handled as a career purchase. The list and summary views likewise branch on buyMode, whose comment says 0 enables the comparison row and 1 hides the "n/25" counter. My fix is to drop purchaseType, branch on gameMode (0 for career, 1 otherwise) everywhere buyMode or purchaseType was read, and have mode 33 restore pageOrder from currentSide[2]. Patching purchaseType where the bet starts would leave two flags that can drift apart.

The test boots if needed, moves to the arcade, walks through states 61 and 62, steps five times right to the bet entry, and sets money to 100000. Firing through 33, 63 and 49 must then leave phase 5 and money reduced by prices[currentSide[3]]. The quit helper also needs care. After an arcade race the pause menu opens on the row the main menu last had, not row 0. So instead of exactly three presses it steps until pageOrder[0] is 3, at most five times.